The application class wires up every SDK and library at startup, but it does so through calls whose names say nothing. There are single-letter classes and methods, a static field passed in as a callback, and refresh-layout factories typed against unclear interfaces. Nobody can tell from reading it what startup does: which image loader gets memory callbacks, what sets the ad channel, how the story SDK starts. Startup should keep doing the same work, in the same order, through named and readable APIs, so the class can be reviewed and maintained safely.

Right now the class leans on helpers whose purpose I have to infer. onLowMemory and onTrimMemory forward to a.b(this) in a package whose name means nothing, and probably that is the image loader. The early init sets TitleBar's default style from an unnamed class, calls ue.b.a(app), and registers a scheme factory through e.d().e(...). The GDT channel comes from d.i(). After the ad SDK succeeds, h.a.b(app) and h.a.c(ie.f.a) run. The refresh header and footer factories return sf.d and sf.c, take an f layout, and call ClassicsFooter.x(20). Each line probably does the right thing, but none of it can be reviewed.

I want every call site to state what it does, with the order and arguments left as they are. The memory callbacks become Glide.get(this).onLowMemory() and onTrimMemory(level). The header and footer factories return the SmartRefreshLayout types RefreshHeader and RefreshFooter, take a RefreshLayout, and call setDrawableSize(20). That keeps the 20 and uses the library's own method name. The refresh factories must still match whatever default-creator interface registers them, so I need to check that the registration site compiles against the new signatures.

For the app's own helpers, I'd rather give them real homes than wrap the unclear calls in better-named private methods inside this class. Wrappers would hide the names here but keep them everywhere else. So I add a small reward-package object, RewardInit. Its init registers the story widget factory and service with NovSdk and then calls DJXSdk.init. Its checkStart calls the callback with true right away when DJXSdk already reports a successful start, and otherwise starts the SDK and passes on the result. I also add DeviceCheckUtils, whose getGdtChannel parses the CHANNEL meta-data and falls back to 999 when the value is not a number. I add an empty TitleBarStyle that implements the widget library's ITitleBarStyle, so the default light style applies. The social calls become SocialManager.preInit(app) and SocialManager.init(app, false). Scheme registration becomes SchemeFactoryManager.getOrCreate().register(new HostSchemeFactory()). I still need to confirm these match what the old calls did.

One edge case needs care. The old second call after ad SDK success passed a static field as the callback, and I am replacing it with a lambda that ignores the started flag and returns Unit.INSTANCE. That is only equivalent if the old callback did nothing with the result, so I should check that first. Because this file is Java, the Kotlin function type needs Unit, and kotlin.Unit has to be imported; I need to check whether the imports already cover it. Also, the unnamed channel value could be null. getGdtChannel only catches NumberFormatException, and Integer.parseInt(null) throws exactly that, so a missing meta-data entry still gives 999.

Other places that used the old names, such as the refresh-layout registration and any other callers of the reward or scheme helpers, have to move too, or the old classes have to stay until they do. I'll search for the remaining references before deleting anything.

Tests should pin down behavior, not names. getGdtChannel should return the parsed number for a numeric CHANNEL and 999 for non-numeric or absent values. checkStart should call its callback exactly once: with true and without starting the SDK again when it has already started, and with the SDK's result otherwise. A startup smoke test should confirm the app launches, the title bar keeps its light style, the refresh footer's drawable is size 20, and memory-trim callbacks reach Glide without throwing.